Banner ads from MAX have three problems. First, the container size is read in the constructor's UI-thread block before the content view has been laid out, so the root width and height can come back as 0. Second, listeners get the impression callback only from the expand event, which fires rarely, so most banner impressions go unreported. Third, the method that sets the banner's rectangle changes the view from whatever thread calls it. Impressions should be reported for every ad shown while the banner is visible, root dimensions should be real, and all view changes should happen on the UI thread.

Right now the constructor posts a Runnable to the UI thread that finds android.R.id.content, reads its width and height into rootViewWidth and rootViewHeight, and adds the ad view. The comment on those fields says they stay -1 until that block runs and are set once. The catch is that when the constructor runs early, for example during activity startup, the content view has not been laid out yet. getWidth() and getHeight() then return 0, and that 0 is stored for good. Anything later that positions the banner against the root size works from wrong numbers.

My fix is to check isLaidOut() inside the Runnable. If the content view is not laid out, I post the same Runnable back onto the view and return. I prefer this to a one-shot OnGlobalLayoutListener because it keeps the existing Runnable and reuses the "this" reference. The view queue runs after layout, so normally one re-post is enough. When the view is already laid out, the block runs straight through as it does today. While the block is waiting, rootViewWidth and rootViewHeight stay -1, so other code that reads them before then should treat -1 as "not known yet". I still need to confirm that those readers handle it.

For impressions, the listener's onAdImpress call currently sits in onAdExpanded. Expand only fires when a banner opens full screen, which is the wrong signal. A banner shows each ad it loads, so onAdLoaded is where the impression belongs, but only when adView is VISIBLE. A load that happens while the banner is hidden is not an impression. onAdExpanded keeps only a log line. The "onBannerShow" log moves along with the listener call, and the comment moves onto onAdLoaded. Auto-refresh will call onAdLoaded on every refresh, and that matches what the listener expects, one impression per displayed ad. Other files that build the banner or read the listener may need matching changes, and they still need a look.

The set-rect method calls setX, setY, changes the layout params and calls requestLayout from the caller's thread, which is often a game or engine thread. I wrap that work in activity.runOnUiThread. The x, y, w and h values used inside the Runnable must be effectively final, which the parameters probably already are. adView.getLayoutParams() can still be null if set-rect runs before addView; because both calls now queue on the UI thread, that ordering depends on when the constructor's block is re-posted, and it needs a check.

Tests should cover four things. Constructing the controller before first layout must record non-zero root dimensions once layout happens. onAdLoaded must call onAdImpress when adView is visible and must not call it when adView is hidden. onAdExpanded must no longer call the listener. A set-rect call from a background thread must apply the position and size without a wrong-thread exception.